The collection screen's requests (adding or removing favourites and loading the favourites list) send a wrong timestamp. The value sent as the request time, and used in the signature, is nowhere near the current time in seconds, so the server probably rejects these calls. Requests should carry the real current time in seconds.

Today each request builds its time as `(int)System.currentTimeMillis()/1000`. The cast binds tighter than the division, so the millisecond count is first cut to its low 32 bits and only then divided. That result has nothing to do with the epoch second and can even be negative. The same string goes into the `/collectinfo.php` and `/collectlist.php` signature strings and is also sent as `_t_`, so both carry the garbage value. I want to divide first and cast the quotient, which gives the real second count. The same precedence mistake appears in the order, near, login, user and shopping-cart code, so I fix all of those together rather than only this file.

The fix changes only where the parentheses go. The way the signature string is put together stays the same, and the signature and `_t_` still share one time value, so they stay consistent with each other. A test should fire each request against the stub server and check that the `_t_` it sent is within a minute of the current time in seconds. That catches a regression in any one call site.